A helper that simulates a finger dragging a pull-to-refresh list and letting go lives privately in one test class, and another test builds its own cruder drag by hand. Every test suite should share one reliable way to pull a list up or down.

Today TicketJobsTest keeps a static pull(View, float). It sends a down at the view's centre, four moves spread evenly over the distance ten milliseconds apart, and an up at the full offset. VenueJobsTest handles its card-uses list differently: inline it sends a down at a fixed 100,800, a single move to 500 and an up at 400, with SystemClock and MotionEvent imported only for that. That hard-coded version depends on the view's size and coordinates and on a one-jump move, so it is fragile, and the duplication will only grow as more screens with SmartRefreshLayout get tests.

I will move pull, unchanged, into the shared Screens helper as a public static method next to click, shows and next, with its doc comment. I also add the SystemClock and MotionEvent imports there. Then TicketJobsTest calls Screens.pull and drops its own copy. VenueJobsTest calls Screens.pull with -400 and loses the now unused imports. Its check should still pin that the older "2026-11-08 16:30" row appears after the pull, and the existing ticket-history and refusal tests should pass as before.